The aggregate shotgun trace view has fallen out of step with the trace model and view code it depends on. It still uses older names for point coordinates, a trace's center, its scale, its bounds, its current shot pair and a motion's hold-point flag, so it no longer matches what the model exposes. It should compile against the current model and behave as before: center each trace on its hold point, scale it, grow the combined bounds, pick the active trace and hover point, and draw its dots.

The aggregate view's tick loop centers each trace on its bounds' midpoint, or on a point the trace supplies when one exists. It then sets a scale and a target scale, rebuilds paths, and merges the trace's `extent` into `aggregate.combined`. Later it picks the active trace through `trace.pair.containsShot(...)`, takes the hover point from the motion flagged `focused`, and draws dots with `pt.a`/`pt.b`. The chart base class now exposes `getCenter()`, `scaleX`/`scaleY`, `bounds` and `currentSet`. The single-trace view still reads `a`/`b` on `Point2` and uses `focused` on motions. So the aggregate view is not the only piece that does not line up.

I'll align it with that vocabulary rather than add compatibility accessors, which would keep two names for the same thing. Getting the center from `getCenter()` keeps the null check, so a trace without a hold point still falls back to its bounds center. Setting both `scaleX` and `scaleY` to `baseScale` keeps scaling uniform. Merging `trace.bounds` into `combined` matches the chart's own field. `combined` is never reset in this method, so repeated ticks keep merging into the same aggregate, and I'm not changing that here. The rule that the last trace containing the current motion wins also stays.

The sibling trace view and the heat fragment probably need the same kind of renaming, and I'll check anything else that still uses the old names. A test should cover these cases. A trace with a null center falls back to its bounds midpoint. `combined` ends up covering every trace's bounds. When two traces contain the current motion, the later one is active. The hover point comes from the motion marked `holdPoint`.